The animated texture frame compositor keeps its own private routine for blending a partly transparent frame pixel over the canvas, separate from the blending the project already does in its shared pixel math helper. Two copies of the same alpha math can drift apart, and animated textures could then composite differently from other overlays. The compositor should use the shared blending so there is one source of truth, with frames that are not in replace mode still composited correctly.

Right now AnimatedFrameCompositor has a private static blendOver(source, destination) for non-premultiplied ABGR pixels. It returns the source when source alpha is 0xFF and the destination when it is 0. Otherwise it weights the destination alpha by (0xFF - sourceAlpha), builds outAlpha255, and blends each of the three low bytes with an integer division. The frame loop calls it for every pixel it does not skip, unless replace is set. PixelMath already offers a blendOver, so I want to delete the local copy and call that one instead.

PixelMath probably works in ARGB, while the compositor's pixels are ABGR. That is fine, because alpha sits in the top byte in both layouts and red, green and blue are treated the same way. Swapping red and blue on the way in simply swaps them on the way out. I'll leave a short comment at the call site so nobody later adds a pointless channel swap. The argument order matters: the shared helper appears to take the destination first and the source second, the reverse of the local method, so I need to confirm its signature and pass pixels[index] first and row[i] second. I should also check that its fast paths and rounding match, since the change detection through markChanged compares results exactly.

A test should cover a few cases: a fully opaque source replacing the canvas pixel, a zero-alpha source leaving it untouched, and a half-transparent source over both an opaque and a transparent canvas. The colours should have different red and blue values, so a channel mix-up or a swapped argument order would show up.